On an author page whose author has no biography, the book list reserves a gap above each book for the horizontal divider. The divider is not drawn in that gap, though. It is drawn over the top of the book below it, so it covers part of the row and leaves the gap empty. The divider should fill exactly the room reserved above each book and overlap no content.

In DividerItemDecoration the drawing code sets the divider's top at the child's top minus its top margin and extends it down by the drawable's intrinsic height. The offsets already leave intrinsic-height room above each child, as the existing test shows through getTopDecorationHeight. So the drawable lands inside the child instead of in that room. The fix is to anchor the bottom edge at child.getTop() minus topMargin and compute top as bottom minus dividerHeight. I prefer this to changing the offsets to match the drawing, because reserving space above the item is the layout we want. The horizontal-orientation branch has the same flaw with left and right. It gets the mirrored fix, with right at child.getLeft() minus leftMargin and left at right minus dividerWidth, so both orientations stay consistent.

In AuthorTest I draw the list onto a bitmap-backed Canvas so that onDraw runs. I read the decoration's private divider drawable through ReflectionHelpers, because its last bounds come from the last child drawn. Then I assert the bounds run from the last child's top minus the divider height down to that top.